The number-lock API uses misleading names. `setLockVisible` does not show or hide anything: it shuffles the keypad digits or restores them to 1..9, 0. Other keypad methods have similarly unclear names. The names should say what the methods actually do, so callers and tests read correctly.

Today `NumberLockView` declares `setLockVisible(boolean show)`. In `PasswordKeypadView`, passing true shuffles the labels and passing false puts them back in order. The password is read from the labels, so what the user enters matches what the keys show. Nothing about visibility happens, which makes call sites confusing. The keypad's `showLock` only clears the entered password, and `hideLock` shakes the keypad and clears it, so those are really responses to an accepted or a rejected password. `setLLBack` just sets the back layout's colour. I'm renaming these to `setRandomKeyboard`, `onPasswordAccepted`, `onPasswordRejected` and `setBackLayoutColor`, and updating the interface Javadoc. I'm renaming rather than adding wrappers, because keeping the old names would keep the confusion alive. Some of these methods are probably declared on `LockController`, and every implementer and caller still needs a look.

Behaviour must not change. The test in `ResetPasswordActivityTest` should keep pinning it down, now through the new name. With randomisation on, entered passwords must match the shuffled labels. With it off, the first key must read "1" and the key at index 10 must read "0".